In the update dialog, the OK and Cancel/Close handlers cannot be reached through Android's standard click wiring, which needs a public method that takes the clicked View. The buttons should work whether triggered by a layout click attribute, the existing click binding, or a test tapping them.

Right now `onViewClicked` switches on the view id. It sends `dialog_update_ok` to `OnBtnOk()` and both `dialog_update_close` and `dialog_update_cancel` to `OnBtnCancel()`, and neither handler takes an argument. Android's reflective onClick lookup only finds public void methods with a single View parameter. So if the layout, or anything else, names these handlers that way, the lookup probably fails when the button is tapped.

I'll give both handlers a View parameter and leave them public. `onViewClicked` will pass its own view through, so the existing binding keeps working and both entry points land in the same body. I could add View-taking wrappers next to the current methods instead, but that leaves two names per action for no gain. The parameter stays unused, so the forced-update path (`mustUpdate`) and the local APK path lookup in `SpUtils` behave as before. Any other caller of the no-argument forms still needs checking and updating. A test should tap each of the three button ids and confirm the cancel and ok paths run, including the forced-update exit.